In the bookmarks fragment's video list handling, the parsed bookmarked-videos response is held in a local variable named `videosGson`. That name is misleading: the response is parsed with Jackson's ObjectMapper, not Gson, and it does not say what the object holds. Rename it so the code reads accurately, with no change in behaviour.

The response handler in VideosBookmarksFragment parses the message with `new ObjectMapper().readValue(message, BookmarkedVideos.class)`. It stores the result in `videosGson`. It then checks whether `getBookmarkedItemList()` has more than zero items, and if so adds them to `videoListBM`, notifies `videosAdapter` and shows `rvBookmarkedVideos`. The name points to Gson even though Jackson does the parsing, which could send a reader looking for Gson configuration that has nothing to do with this code. Calling it `bookmarkedVideos` matches its type and its contents.

This is a rename only, and the variable is local, so the only references are its declaration and the two uses in the size check and the `addAll`. No other file needs to change. The parsing, the clear-then-add order and the empty-state branch all stay as they are. No new test is needed. Any existing behaviour checks for the bookmark list, covering both the filled list and the empty state, should pass unchanged.